The BerkeleyDB wrapper classes and the script API manager each hold their shared references through different, scattered atomic holder types (AtomicOBJ, AtomicObject). Consolidate them so every component uses one common, serializable, thread-safe object holder from the shared utility package. This removes duplication and keeps behaviour consistent.

Right now BdbImpl keeps its BdbManager, its Database and its db name in AtomicOBJ fields. BdbManager does the same for dirName and env. ApiManager uses yet another type, org.seltanex.atomic.AtomicObject, for its core, model and lib maps. These do the same job: hold a reference, get it and set it. Having several near-identical classes is the real problem. I am adding a single generic holder in org.seltanex.util.atomic, backed by AtomicReference. It has a no-arg and a value constructor, get, set, and a toString that gives String.valueOf(get()). It also implements Serializable.

Extending one of the old holders would keep the split, so I'd rather replace them. In BdbImpl only the field types and one import change. The closeFlag stays an AtomicBL. I still need to check that callers use only get and set, and nothing the old types offered beyond that. A small test should cover a few cases: a default instance returns null, set then get returns the value, and toString prints "null" when the holder is empty.